The manual update check in My Space fails badly when anything goes wrong. If the version reply is malformed, for example with no comma, the app crashes. If the check itself fails, the progress dialog closes and the user gets no feedback. If the APK download fails, the progress dialog stays up and nothing is reported. A bad reply should count as "no new version". A failed check or download should close the dialog and tell the user with a short message.

Today checkVersion in MySpaceActivity cancels pDialog and then calls Integer.parseInt on result.split(",")[1]. A reply without a comma throws ArrayIndexOutOfBoundsException, and a non-numeric second field throws NumberFormatException. Both propagate and crash the activity. When getVersion throws inside the background work, the exception is only printed. versionmsg is probably left holding whatever it had before, so the caller may act on stale data. Setting versionmsg to null in the catch makes the empty-result path run. When HttpHelper.downFile returns false in the download thread, nothing happens at all, so pDialog keeps spinning with no message.

I catch RuntimeException around the parse and leave version at 0, which covers both exception types in one place. With version at 0, versioncode < version is false, so the user lands on the existing "up to date" branch. That matches how I'm treating the splash screen. An empty result gets an else that toasts "检查更新失败". The download failure runs on a worker thread, so I post back through handler to cancel pDialog and toast "下载失败". The splash screen gets the same parse guard and download-failure handling, and its failed download also continues into the app. Here there is nothing to navigate to. Tests should check that a comma-less reply doesn't crash, that a failing download path shows the "下载失败" toast and dismisses the dialog, and that a failed check shows its toast.